The shared click dispatcher that serves the creation, home, play and purchase screens no longer matches those screens. It refers to binding fields, fragment properties and helper functions by names the fragments and view models do not have, so it does not build against them. Separately, the "read question aloud" button on the play screen crashes for every question type except cash questions, because it tries to read answers that were never set up. The dispatcher should build again, and read-aloud should speak the question text followed by its answer choices.

The dispatcher switches on `kind` and casts `target` to the screen it expects. Most branches reach into that screen's binding or view model by name: `textInput`, `answerInput` and `checkBox` on the edit-proposition screen, `messageInput` on the import screen, and `emptyView` and `gameList` with a call named `e0` on the public-games screen. It also imports `get` and `hideKeyboard` from a `common` package and calls a `SearchGameForCodeCoroutine` class. None of these match what the fragments and helpers now expose. The surrounding files are moving the same way, toward the real `TextInputLayout`, `ViewBindings` and generated binding classes. So most of the work here is renaming to the actual members.

The renames follow the current bindings. The edit-proposition screen has `propositionPointsEditText`, `propositionTextEditText` and `propositionCorrectCheckBox`. Its binding is nullable, so I dereference it with `!!`. That throws if the click arrives after the view is gone, which I accept because the view's own button triggers the click. The proposition comes from `viewModel.proposition` and uses `isCorrect`, and the confirm job starts with `run()`. The time-picker branch uses `pickerMode`, `startHour` and `startMinute`. On the import screen, `searchGameForCode` is called directly inside the launched coroutine, and it is probably a suspend function. On the public-games screen, I scroll `gamesRecyclerView` to position 0 with `scrollToPosition` and clear `messageLabel`. The password screen reads `passwordText`, shows `startButton` when the password matches, and gets its error string through `StringKey.ERROR_WRONG_PASSWORD.translate()`. Kind 0 now calls `onClick(view)` on an `ActionClickListener` imported from the home package.

The read-aloud branch (kind 15) has real behavior to fix. Right now, any question type other than `QuestionType.CASH` explicitly throws `UninitializedPropertyAccessException`, so non-cash questions crash before anything is spoken. The fix is to read `question.text` and append the shuffled propositions, one per line. Cash questions keep only the text plus a trailing newline. A null question text still speaks an empty string. A proposition with a null text contributes an empty line rather than failing. The elements are cast to `model2.Proposition` inside the join, and I still need to check the declared type of `shuffledPropositions` to confirm that cast always holds.

The page lookup also changes. The old code compared the page index against `playViewPager.childCount` and indexed the pager's child views. A pager's children are not the same thing as its pages, so that lookup was unreliable. I use `viewModel.fragments` and its size instead, and read the index from `pageIndexLiveData`. The guard keeps its shape: an index at or beyond the list size speaks nothing, and a page that is not a `QuestionFragment` speaks nothing.

Other parts still need a look. Each renamed member must exist with the type I assume, especially `shuffledPropositions` on the question view model and `fragments` on the play view model. `ActionClickListener` must declare `onClick(View)`. The call sites that build `ClickDispatcher` should keep passing the same target types for each `kind`.

Tests should pin down the following for read-aloud. A non-cash question speaks its text, a newline, and its propositions joined by newlines. A cash question speaks only its text and a newline. An index at or past the fragment count speaks nothing, and so does a non-question page. For the other branches: an empty points field skips the proposition update, a wrong password shows the translated error and leaves the start button hidden, and blank import input launches no search.